The ad helper methods on the base activity, such as adMobAdd in its three overloads and adMobAddInterstitial, take int parameters named bannerUnitName, bannerViewName and interstitialUnitName. The names suggest strings or names, but the values are Android resource IDs: a string resource holding the ad unit ID, and a view ID for the banner container. Callers can easily pass the wrong kind of ID. The parameter names should say what each argument really is. Method signatures and behaviour should stay the same, so subclasses keep compiling.

Every adMobAdd overload and adMobAddInterstitial passes its ints straight through to the Banner and Interstitial constructors. Banner passes its first int to activity.getString to get the ad unit ID, so that int is a string resource ID. It passes its second int to activity.findViewById to find the container ViewGroup, so that one is a view ID. Interstitial also resolves its int with getString. The current "Name" suffixes hide these two different kinds of ID.

I'll rename them to bannerUnitIdRes, bannerViewId and interstitialUnitIdRes. The "IdRes" suffix marks a string resource to be resolved, and "Id" marks a view lookup. I considered changing the types to String so callers pass the unit ID directly. That would change the public signatures and break every subclass caller, such as ActivityCalendar, which extends this base activity, so the int types stay. A plain rename keeps every overload's arity and types and touches no logic. The isLauncher assignment and the interstitialBack guard in the five-argument overload stay exactly as they are.

The Banner and Interstitial constructors need the same renames so the names match across the call chain. A few unrelated locals elsewhere (i1, datetakentemp, strip1, layoutParams1) are getting clearer names in the same pass. Nothing about runtime behaviour should change, so a test only has to confirm that each overload still builds a Banner and Interstitial from the given resources. It should also confirm that the interstitialBack=false path still leaves interstitial unset by that call.